Screens that read the session token from the onboarding local store, such as the AES document signing screen, do not see a token after the repository has saved one. As a result they cannot fetch their data. Setting the session token should make it visible to both local stores, so these screens work within the same session.

Today, when the repository's token setter runs, it hands the string to `this.localDataSource.setToken(str)` and nothing more. Some newer screens, like the AES flow, read the token through `OnboardingLocalDataSource.getToken()` instead, and that store is probably only filled elsewhere. After a session starts, those screens can find no token and fail their backend call. The smallest fix is to also call `OnboardingLocalDataSource.saveToken(str)` at that same point. I prefer this over changing every reader to use `localDataSource`, because the onboarding store is a static object that callers already depend on. The repository's token could be null, so `saveToken` needs to accept a nullable String, and that is a small signature change in the Kotlin object.

An AES screen test should check that after a session starts, "get-unsigned-documents" is called and the screen reaches DocumentsToSign. A second test should save an empty token and check that the fetch fails and an ERROR result is published.